The ImToutou builder classes, starting with the one for ToutouDeleteResponse, do not compile. They import and refer to protobuf's nested types (the descriptor classes, the GeneratedMessageV3 builder base, its BuilderParent and FieldAccessorTable) under names that use a dollar sign, which the Java compiler cannot resolve. The constructor that takes a parent is also private, so code outside the builder probably cannot reach it. These builders need to compile against the protobuf runtime and behave as they already intend, so the toutou messages can be built, cloned and edited through reflection.

Today the ToutouDeleteResponse builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It extends GeneratedMessageV3$Builder and uses those names in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The bodies look fine: they return the ImToutou descriptor and accessor-table statics and cast the super call to the builder type. What breaks the build is only how the types are named.

The cause is that these are nested classes inside Descriptors and GeneratedMessageV3. In Java source a nested type is written with a dot, as Descriptors.Descriptor or GeneratedMessageV3.Builder. A dollar form like Descriptors$Descriptor is not a class the compiler can find in com.google.protobuf, so every import and every use of it fails. The fix I want is to import the two outer classes, Descriptors and GeneratedMessageV3, and write each type as Outer.Inner. Importing each nested type on its own with dots would also work, but importing the outers keeps the import block short and makes each signature show where its type lives. That matters here because the base class and its BuilderParent and FieldAccessorTable all come from the same outer class.

The parent constructor is the second problem. It is private, but the builder is its own top-level class. The message class probably creates a builder with a parent in its newBuilderForType(BuilderParent) path, and a private constructor in another top-level class cannot be called from there. Making it package-private lets code in com.kuaishou.im call it while keeping it out of the public API. I still need to check the message class to confirm it is the caller. If it is not, the access change costs nothing.

What I am leaving alone: the builder's own name and the names of the message and OrBuilder types it refers to keep their dollar form. As far as I can tell they are declared as top-level classes in this package under exactly those names, so they resolve, even though the naming is unusual. The casts in the reflective overrides, the javadoc, and the comment on the accessor table stay as they are, and so does the CodedInputStream, ExtensionRegistryLite and UnknownFieldSet handling. This builder has no declared fields, so clear, buildPartial and the typed merge carry no field state, and none of them should change.

The same pattern shows up in the other ImToutou builders: ToutouActionSkip, ToutouActionVote and ToutouGetRequest, each with the same imports, base class and private parent constructor. They need the same treatment, and so do any other builders in the package that still use the dollar form. After that I should search the package for any remaining Descriptors$ or GeneratedMessageV3$ references, including in the message classes themselves.

A test should first check that the package compiles. Past that, it should build a ToutouDeleteResponse through newBuilder and through a builder created with a parent, and check the descriptor is the one for ToutouDeleteResponse. It should call setField and clearField reflectively, so the accessor table gets set up for the message and builder classes, and clone a builder and check it returns the same type. For the builders that have fields, such as ToutouActionSkip, a round trip should keep a scene number that the enum does not define.